The repositories' Koin module is loaded as a side effect when dataModule is first built, once per class loader. Starts and the labs-mode reload therefore don't reliably bring the repositories with them. The app start list, the reload list and each Robolectric test each work around this by loading the module again. The repositories should come and go with dataModule on their own, so these workarounds can go away.

Right now dataModule's body calls loadKoinModules with repository.repositoryModule. That runs when dataModule is first initialised, so it needs Koin already started, and it happens only once per process or class loader. Each new Koin start after the first, including each test's, misses the repositories. Also, the unload-then-load in reloadModules on a server-host change does not touch them. To cover for this, BiltApplication lists repositoryModule next to dataModule, KoinModuleLoader.reloadModules puts it in its list, and tests like ProductDetailsNavigatorTest call loadKoinModules after updateServerUrl. The fix I want is to make repositoryModule an include of dataModule. Koin then carries it through every load and unload of dataModule without any side effect at build time.

With that in place, I drop repositoryModule from the application's start list, from the reload list and from the setUp of ProductDetailsNavigatorTest, ProductHubTest and OpenOtherProductDialogTest, along with their loadKoinModules imports. Those tests should still resolve repositories after updateServerUrl and should hit the mock server's host. That proves the reload replaces the repositories rather than keeping stale ones.